The cloud scan screen must keep working after the app's shared display helper and the exit confirmation dialog's listener API are reorganised. The screen should use the shared SDK display utility, as the whitelist screen now does, and the dialog's current method names. There is also a bug. When the scan times out, the screen cancels the scan and shows an empty result, but nothing records that a timeout happened. Late scan activity could then still change the screen. Once a timeout has shown the empty result, it should stay.

This activity still imports the app-local DisplayUtils. It converts the 8dp list divider with dpToPx, passing the display metrics. The whitelist screen now uses com.sdk.utils.DisplayUtils.dipToPxInt, which takes a Context, and I want both screens on the same helper. The result should still be 8dp in pixels, used for both the row spacing and the header gap. The exit flow builds an ExitConfirmDialog and registers a HomeCardListener and a CancelCallback through setActionListener and setCancelCallback. Those registration methods are now setExitListener and setExitCallback. The listener types and their bodies stay as they are, so those call sites only need renaming. I still need to check that the renamed methods keep the same behaviour inside the dialog.

The timeout path is the real fix. It hides the init progress layout, calls scanner.cancelScan() and scanner.clearPending(), and shows the empty result. It never records that this happened. Callbacks from CloudScanListener that arrive after the cancel can probably still run their normal result handling and overwrite the empty state. I will set a timedOut flag first, before cancelScan(). That way, any callback the cancel fires synchronously already sees it. Tracking the timeout on the activity is more reliable than trusting the scanner to stop cleanly. I still have to confirm that timedOut is declared as a field and that the listener methods check it and return early. Without that check, the assignment does nothing.

A test should force the timeout, then send a late scan result or completion. It should confirm the empty result stays on screen and the progress layout stays invisible. A normal scan that finishes before the timeout should still show its results, since the flag is set only on the timeout path. For the divider, the spacing on a known density should match the whitelist example of 24 px at density 3.0.